The shared presenter base and the response callback it hands out have moved to a new contract. Callbacks now receive every parsed bean and decide for themselves whether it is a success. The failure hooks and the request and callback members have new names. The limit-description presenter still uses the old names, so it no longer fits the base class. It needs to match, like the other presenters, while keeping the same view states for success, no network and error.

Today the presenter's callback overrides onSuccess and onApiError(String), and it also overrides onNoResponse and onSessionTimeOut. Each calls super before setting the view: loadFailedDueToNet for no response and loadFailedDueToError for the rest. loadData cancels the old `request`, and getCallback returns the callback. Under the new base contract these names change. The base now offers onNoNetwork, onNetError, currentRequest and getCallBack. The callback also gets the whole bean through a typed onApiError overload rather than a separate success call. The other presenters adapt the same way, so I follow their pattern rather than inventing a local one.

The typed onApiError(AssetDetailsBean) treats flag == 1 as success and forwards to onSuccess. Any other value passes bean.msg to the String overload. onSuccess and onApiError(String) become plain methods with no @Override, and the String overload no longer calls super. That means the comment about "base handling first" stops being true for API errors, and I should adjust or check it. The bean-to-String call resolves to the String overload, so it cannot recurse.

A test should pin down these cases. A bean with flag 1 stores investListBean and shows the no-data empty view. Any other flag ends in loadFailedDueToError. onNoNetwork yields loadFailedDueToNet, and onNetError yields loadFailedDueToError. loadData cancels a pending currentRequest before starting again.